The party-picker helpers in the party screen package do not build. They call members with unclear one-letter names (on the focus requester, focus state, typography, shapes, the dropdown anchor type and icon button) and import layout functions that do not exist. There is also no single composable that screens can drop in to choose a third party: a text field over a dropdown of parties, with an error message under it and keyboard focus handed on after a choice. The file needs to compile against the public Compose API and offer that picker, so the result and transaction screens can use it.

The pieces for the party picker already sit in this file. `selectPartyEffect` waits 50 ms, reports the party ID and moves focus on. `handleNameFocusChange` opens the menu when the field gains focus. When it loses focus, it closes the menu and, if the typed text is a prefix of a party name, takes the first match in list order. `applyFocusOrder` sets the next and previous focus targets. `PartyNameField` builds the text field and the `ExposedDropdownMenu`, whose height is capped at 280 dp. None of this compiles, though. The calls use names that do not belong to the Compose API: `requester.c()`, `focusState.a()`, `properties.a(...)`/`b(...)`, `FocusRequester.a()`, `typography.k()`, `shapes.d()`, `ExposedDropdownMenuAnchorType.b()`/`c()`, `IconButtonKt.a`, and the imports `layout.c` and `layout.g`. What these names were meant to be is unclear, so I map each one to its real counterpart by how it is used. A focus request becomes `requestFocus()`. A focus check becomes `isFocused`. Focus properties become `next`/`previous` with `FocusRequester.Default`. The padded-width modifier becomes `fillMaxWidth()` and the height cap becomes `heightIn(max = ...)`. The primary anchor becomes `PrimaryEditable`, and the trailing icon's anchor becomes `SecondaryEditable`. The icon button becomes `IconButton`. The field's style becomes `labelMedium` and the shape becomes `shapes.medium`.

`ThirdPartyCommiInfoText` wraps `CustomBodyText` with another unclear typography call. Nothing in the new picker uses it, so I drop it rather than guess which text style it meant. If some other file calls it, that call site will need a look.

What is missing is an entry point. Callers should not have to wire up `ExposedDropdownMenuBox`, the expanded flag, the search text and the "typed" flag on their own. I add one internal composable that takes a label, a placeholder, an error flag and text, the nullable immutable list of `PartyWithGameInfo`, an `onSelect` callback, an interaction source, and the current and next focus requesters. It owns `expanded` as remembered state, along with `searchText`, which is seeded from `selectedPartyName`, and the `typed` flag. The filtered list is a `derivedStateOf` over `filterParties`, keyed on `parties`. That way it recomputes when the text or the flag changes, and it is rebuilt when a new list arrives.

I wrap everything in a `Column`. The error text sits under the field in the error colour with `bodySmall`, shown only while `isError` is set. This matches the bazaar selection's behaviour of showing the error under the field. I use a Column rather than `supportingText` because `PartyNameField` builds its field through `updateTextFieldWithColors`, and I would rather not change that signature. The Column also carries an `onPreviewKeyEvent` with the existing `ThirdPartyInfoKeyHandler`. That way Tab while the menu is open closes it and moves to the next field, instead of being swallowed by the popup.

Edge cases: `parties` can be null, and `filterParties` already accepts a nullable list, so I pass `parties?.map { it.party }`. An empty search or a cleared `typed` flag should list every party. Leaving the field with text that matches no prefix keeps the text as typed. `selectedPartyName` only seeds the initial text. `filterParties` goes from private to internal so the new picker's callers and tests can reach it.

A test should pin down `filterParties`. With `typed` set, it narrows to names starting with the text. With `typed` false, or with empty text, it returns the whole list. A null list gives an empty or null result without crashing. A UI test should check that picking an item calls `onSelect` with that party's ID and moves focus to `nextFocusRequester`. It should also check that losing focus on a prefix fills in the first matching name, and that the error text appears only when `isError` is true.